The QR scanner fragment only works inside one specific activity class. When it wires up the scan callback, it casts its host to that class, so any other activity hosting it, such as the QR code provisioning screen, fails at that point and never receives a decoded code. The fragment should accept any host that agrees to receive scan results, with one `write` method that takes each scan result. It must also ask the decoder for QR codes first and then Code 39, using the barcode format values the ZXing decoder understands.

Right now the fragment builds a two-element array of `BarcodeType` values, QR_CODE then CODE_39, and turns it into the list handed to `FormatDecoderFactory`. Later, when it sets up result delivery, it casts `getActivity()` to `ScannerHostActivity` and passes that to `BarcodeScannerView.ResultCallback`. That concrete cast ties the fragment to a single host. The provisioning activity, now being renamed to work with `QrCodeScannerFragment`, is not that host. The format type is also a local enum, while the decoder factory probably wants ZXing's `BarcodeFormat`. If that is right, the list it gets now does not hold the values it can match on.

I'll declare a small nested interface on the fragment with one method, `write(ScanResult)`, and cast the activity to it. The host then implements it, and QRCodeActivity declares it. I prefer this to widening the cast to some shared activity base class, because the fragment only needs the result sink and nothing else from its host. For formats, I'll import `com.google.zxing.BarcodeFormat` and use `BarcodeFormat.QR_CODE` and `BarcodeFormat.CODE_39`. The order stays QR_CODE first, since the comment says the factory gets them in that order.

Other code has to follow. The `ResultCallback` constructor must accept the new listener type, and that still needs a look. `FormatDecoderFactory` should take a list of `BarcodeFormat`. Any remaining hosts must implement the interface, or the cast will still throw. A test should attach the fragment to a minimal activity that implements the listener and check that a decoded code arrives through `write`. It should also check that the factory receives exactly QR_CODE then CODE_39 as ZXing formats.